In the ExphCtrlMpsStatusRsp_t message class, the setter for the audio level enable field is spelled with a capital S, unlike every other accessor, which uses lower camel case. Callers looking for the conventional name don't find it, and any code that expects the getX/setX pairing breaks. The setter should follow the same naming as its getter and its neighbours.

Every field in this class has a getX/setX pair built on the same pattern. The getter reads the field with ConvertFromByte at its offset constant, and the setter writes it with ConvertToByte at the same offset. For AUDIOLEVELENABLE_OFFSET the getter is getAudioLevelEnable, but the setter is SetAudioLevelEnable. The writing logic itself is fine; it stores an int at the right offset. Only the capital letter breaks the convention. It is probably a typo, and it makes the method invisible to anyone who types setAudioLevelEnable or to tooling that relies on bean-style names.

I'll rename the method in place rather than add a lower-case alias beside it. Keeping both would leave two names for one thing and keep the inconsistency alive. The cost is that any existing caller of SetAudioLevelEnable will stop compiling. That needs a project-wide search, and those call sites need updating in the same step. A quick test should write a value with setAudioLevelEnable and read the same value back through getAudioLevelEnable on one buffer.